The Continue handling on the money talk onboarding step no longer fits the rest of the onboarding module. It still reports unanswered questions through a per-question validation error type. It also logs the STOCK Continue tap through a static analytics helper. The surrounding event hierarchy and analytics usage have moved on, so this code is out of step with them. The missing-answer results should use the event variants the screen now consumes, and the tap should be tracked through the view model's analytics use case. Behaviour must not change: every missing answer is still reported in the same fixed order, and STOCK taps are still tracked.

Today the click listener runs six null checks on the step details: employment, net worth, annual income, investment appetite, purpose of activity and funding source. Each missing answer adds a `MoneyTalkEvent.ValidationError` case to a list. The result is Right only when the list is empty; otherwise the Left holds every error in that fixed order. Separately, when `viewModel.stepDetails.accountType` is STOCK, it calls the static `AnalyticsTracker.track` with the use case, event and params passed as named arguments. That call is the only reason the `analytics.tracking.AnalyticsTracker` import is there.

The error type and the tracking call are what need to change. On the errors, I keep the six checks and their order exactly and only change the list's element type and what each branch adds. Each field maps to a specific `MoneyTalkEventNavigation` variant: employment to Two, net worth to Five, annual income to One, investment appetite to Four, purpose of activity to Six, funding source to Three. The numbering does not follow the check order and the names are unclear, so whatever consumes the Left probably needs a look to confirm it reads each variant as the right question. On analytics, the companion tax residency view model now exposes `analyticsUseCase` and calls methods on it directly. So I call `viewModel.analyticsUseCase.track(event, params)` here, with the same event, `button_name` and `source` values, and drop the import. Keeping a static wrapper would just be indirection over the same use case.

Other code has to line up. The view model this listener reaches into must expose `stepDetails` and `analyticsUseCase` non-privately, and its analytics type must have a `track` method taking an event and a map. The fragment now builds a differently named view model with extra parameters, so the listener's view model type probably needs checking as well.

Tests should cover several cases. With all six answers missing, the Left holds six items in the check order, each mapped to its variant. Two missing answers give exactly two. A fully answered step gives Right. For STOCK, the tap is tracked whether or not validation passes, with the expected event and both params. For other account types, nothing is tracked.